The dialog code no longer builds against the current text-styling helper. FormatTextUtils.Text now names its fields color and styles, where styles is a list. DialogUtil still passes colorRes and a single style, so the OTP limit dialogs fail to compile. The calls need updating so the OTP time stays colored and the 24h message stays bold. The confirm-dialog callback parameter should also get a clearer name.

In DialogUtil the OTP dialogs build FormatTextUtils.Text with colorRes = R.color.otp_time. For type 2 of the limit dialog they pass style = Typeface.BOLD. The Text properties are now color, textSize and styles, and getSpanString loops over styles, so those named arguments no longer resolve. I rename them at each call site. The bold case becomes styles = listOf(Typeface.BOLD), which fits the list form that getSpanString iterates. The colored case keeps the same resource under color. I am not adding compatibility aliases to Text, because other callers are already moving to the new names.

showDialogRequestConfirm calls its callback btnRightListener. That is a layout detail; actionConfirm says what the callback means. It is a default-null trailing parameter, so any caller that passes it by name has to be found and renamed. Callers that pass it by position are unaffected. A test should check both limit types: type 1 applies a ForegroundColorSpan over the minutes text, and type 2 applies a bold StyleSpan over the otp_limit_24h_msg text.